The marker drag code in the route editor is hard to read. The touch handler's view parameter is called `w`, and the map position under the finger is held in a local called `fld`. The names should say what the values are, so the drag logic is easier to follow and maintain. Behaviour must not change.

In `MarkerDragListener.onTouch`, the first parameter is named `w`. During a move, the code turns the finger's screen point from `owner.getFinger()` into a `LatLng` through the projection delegate's `fromScreenLocation`, stores it in `fld`, and passes it to `owner.movePoint(owner.selected - 1, fld)`. Both names are unclear. I'm renaming them to `view` and `fingerPosition`. This is a rename only. The guard on `owner.editable`, the try blocks that wrap `RemoteException` in `RuntimeRemoteException`, the outer catch that skips a failed move event, and the `selected - 1` index all stay as they are.

The same cleanup applies to `PolylineEditView`, where `setEditable` and `setAddable` take a parameter named `z`. Renaming it after the field means the assignment has to become `this.editable = editable`, or the parameter would just be assigned to itself. Here there is no clash, because `fingerPosition` and `view` shadow nothing in the listener. No new test is needed. Existing drag behaviour, where a move event relocates the selected point to the projected finger position, should still pass unchanged.